On the change-password screen, a confirmation that differs from the new password only by leading or trailing spaces is accepted as a match. The password actually sent is the untrimmed new password, so the user may set a password they did not mean to set. Mismatches like this should be rejected.

The confirm check in ChangePasswordActivity calls trim() on both etConfirmPassword and etNewPassword before equals(). So "abc " and "abc" pass, and the existing comment says outright that postChangePassword still sends the untrimmed text. That is the problem: the check approves a pair of values that are not the same, and the value that goes out is the raw new-password field. If a stray space is typed into only one of the fields, the user ends up with a password different from the one they confirmed.

One option is to trim everywhere, including in what postChangePassword sends, but that would silently change which passwords can be set, and spaces may be meant. The simpler fix is to compare the raw strings exactly, so the check matches the value that is sent, and to reword the comment to say so. A test should confirm that "abc " against "abc" raises new_confirm_pass_not_match on etConfirmPassword, and that identical strings, spaces included, pass.